In MediaListSheet, two anonymous comparators have helper names that don't match what they compare. The recently-added sort calls its helper "by date modified" but orders by date added. The album/track sort calls its helper a "size" comparison but orders by track number. Rename both so readers aren't misled, with no change in sort order.

The first comparator sorts a copy of activity.songList newest-first using getDateAdded, yet its helper is named compareByDateModified. Anyone reading it could assume the list is ordered by modification time and "fix" the wrong thing. The second comparator sorts the files array by getTrack, but its helper is called compareSize, which suggests file size. I'm renaming them compareByDateAdded and compareByTrack, and updating the compare calls to match. I'm keeping the scope to naming.

The bodies stay the same, including the long-to-int casts on the subtractions. Each anonymous class is self-contained and the helpers aren't reachable from outside it, so nothing else in the project should refer to these names. A similar misleading parameter name in MediaBottomSheet's setPlaylist, where a playlist was called genre, has already had the same rename.

Behaviour doesn't change. A simple check is that the top-20 list and the track ordering come out the same as before.